The album list screen sets up its top bar by calling unclear one-letter methods, `B` and `e`. Readers cannot tell what these calls do. The title and the back button should be set through the top bar's descriptive method names, so that this screen reads the same as the other screens being cleaned up.

In `initViews`, `AlbumAllActivity` sets the top bar title with `binding.topBar.B(getString(2131820640))`. It adds the back button with `binding.topBar.e(2131165380, 2131298032)` and attaches `onBackClick` to what that call returns. The names hide the intent. From how they are used, `B` probably sets the title and `e` adds a left image button. The same pairing shows up in `AlbumSubscribedActivity` and `OpticalSafetySensorActivity`, and those are moving to `setTitle` and `addLeftImageButton`, while `HeartDeviceInstructionsFragment` uses only `e` and is moving to `addLeftImageButton`.

I'll switch this screen to `setTitle` and `addLeftImageButton` and keep the same arguments and the same click listener. Nothing else in `initViews` changes. This should change no behaviour. I still need to confirm that `addLeftImageButton` returns something that accepts `setOnClickListener`, as `e` did. A quick check should confirm that the album screen shows its title and that tapping back still calls `onBackClick`.